The view lookups in ServerBindMobileActivity and the other SDK screens still cast every findViewById result by hand. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Remove them across the SDK's activities and dialogs, and keep behaviour unchanged.

In ServerBindMobileActivity's setup, phoneEdit and codeEdit are filled by casting findViewById results to EditText. With the generic findViewById signature, the target field's type already drives inference, so the cast adds nothing. The same pattern shows up in RealCerterActivity, LoginViewDialog, PayActivity and the two confirm dialogs. I drop the casts in all of them rather than only here, so the SDK stays consistent. The chained calls that only need setOnClickListener go uncast too, because that method is on View. The one inline cast in PayActivity that feeds setText stays, since inference can't reach a bare expression. Where Button is no longer referenced, its import goes too.

The runtime checks on the assignments don't change. A wrong widget type still fails with ClassCastException at the same assignment. Because this relies on the generic findViewById, the compile SDK level probably needs a check to confirm it supports that. There is no new behaviour to test; a clean build plus opening each screen is enough.